The web theme screen's share-picture fetching, page-load handling and reply-picture upload handling are tangled into the activity. We want them to live as standalone collaborators in the same package that can be read and tested on their own. Screen behaviour must stay exactly as it is today, including loading replies, sending replies and opening the share sheet.

In ThemeDetailWebActivity, requestPostList(loadMore) loads the reply list. When loading more, it skips a page it has already requested, by comparing lastAddtime with lastLoadedAddtime. sendReply(hasUid) sends the reply with a null images parameter when imagesJson is null. showShareDialog(bitmap, url) builds the ShareDialog. All three are private. That works only while their callers sit inside the activity, and the pieces I am moving out need them. The web client calls requestPostList(false) once the local asset page finishes. The share-image task calls showShareDialog when the thumbnail arrives, with a null bitmap if there is no picture. The upload completion probably calls sendReply after the last picture.

I'm dropping private to package-private rather than making these methods public. The callers share the com.sylenex.activity package, so nothing outside gains access. I'm doing the same on ThemeDetailActivity for its share task. The collaborators also touch fields such as canRefresh, noMoreData and imagesJson, and dismissLoadDialog, so those still need a visibility check. Because the callbacks can arrive after the screen closes, they guard with isFinishing. Tests should pin down three things: that finishing the asset page triggers one first-page request, that a load-more with an unchanged lastAddtime is skipped, and that sharing without a picture still opens the sheet.